OfflineVideo no longer compiles against the current Branded and item-extension APIs. The branded site id is no longer exposed as a Long, and the item description and thumbnail helpers are now properties, not getter functions. The offline model should build again and keep behaving as before: the same site id, and the same description and thumbnail passed to playback.

Right now OfflineVideo assigns Branded.siteId straight to its Long siteId override. It also calls getDescriptionPlainText() and getListThumbnailOrBlank() from tv.vhx.api.models.item when it builds PlaybackInfo. Branded has moved to property-style accessors, as the oauthClientId change in ApiServices shows. The item helpers probably became extension properties named descriptionPlainText and listThumbnailOrBlank. So both imports and both call sites break, and the site id assignment no longer type-checks because Branded.siteId is not a Long. I am inferring it is a narrower integer type, which still needs a quick look.

I am converting at the assignment with toLong() instead of changing the siteId type, because the override has to stay Long for the interface. Widening an integer keeps the value, so equality across instances should be unaffected. I also switch to the property accessors instead of adding wrapper functions back. The new accessors will need a look to confirm they return the same text as the old getters. A test should check that siteId equals the branded value as a Long, and that the built PlaybackInfo carries the plain-text description and the list thumbnail, or blank when none is set.